The mod's constructor only registers blocks and items. The upgrade bench needs its block entity and GUI menu, and the mod needs its own creative tabs. Today none of these reach the game, so the bench cannot hold its stack or open its screen, and the mod's tabs never appear.

Right now the BetterThenSticksMod constructor registers only BetterThanSticksModBlocks.REGISTRY and BetterThanSticksModItems.REGISTRY on the mod bus, then adds the networking listener. Block entity types, menu types and creative tabs live in their own DeferredRegisters: BetterThanSticksModBlockEntities, BetterThanSticksModMenus and BetterThenSticksModTabs. A DeferredRegister does nothing until it is registered on the bus, so the holders in those registers never get bound. Anything that calls get() on them, like UpGradeBenchBlockEntity's constructor or UpGradeStationGuiMenu's super call, probably fails.

The fix is to register each of the three registers on the same bus, next to the existing two. I won't reach for a separate event listener, because the existing pattern already works. Two things are worth noting. First, the tab class is spelled "Then" while the others use "Than", which is unclear but must be matched exactly. Second, the order in which the tabs are registered likely decides where they sort. In StartTest, every holder in all five registers should be asserted bound. A tab test should check the tab order, the icons and the contents.